The base news detail fragment imports the city news cache under a misleading alias, `ReadRecorder`. That makes the calls that drop a news item from the current city's cache look like they record reads. Refer to the cache by its real name so the code reads honestly, with no change in behaviour.

In `BaseNewsContentFragment` the import of `app.util.NewsCityCache` is aliased as `ReadRecorder`. Two visibility callbacks then call `ReadRecorder.removeNewsFromCity(currentCityId(), news.newsId)`. Each call only runs when `isVisible` is true and `holder.news` is non-null. The alias suggests a read-history recorder, but the call removes a news item from a per-city cache, so anyone reading or searching the code is misled.

I'm dropping the alias and using `NewsCityCache` directly at both call sites. Each call keeps the same object, method, arguments and guards, so behaviour does not change. The other aliased import, `exceptionLogger as CoroutineErrorHandler`, stays as it is. I'll grep this file for any remaining `ReadRecorder` uses, because a leftover one would fail to compile. Other files are unaffected, since an import alias is local to its file. No new test is needed. Existing tests for removing a news item on visibility should still pass unchanged.